Pinch-to-zoom in SegmentView scales wrongly. The span is measured from where the first finger was when the pinch began to the moving second finger, so moving the first finger is ignored. Zoom should follow the real distance between both live fingers, including after one is lifted.

Right now, while isPinching is set, each move updates secondTouch from pointer index 1, but lastTouch is left at the first pointer's last recorded position. The existing comment says so outright. The span computed with Math.hypot is therefore wrong whenever the first finger moves. Scaling then depends on only one finger, and the span-ratio scaling drifts from what the user is doing. The fix is to refresh lastTouch from pointer index 0 on every pinch move, just before reading pointer 1, so both ends of the span are live. I also update the comment so it no longer describes the old behaviour.

There is a second stale case at ACTION_POINTER_UP, which today only logs. When one of two fingers lifts, lastTouch should move to the finger that stays. If the lifting pointer is at action index 0, the survivor is index 1; otherwise it is index 0. Without this, a later single-finger drag probably jumps by the offset to the old position. The non-pinch path and the scaling floor and threshold stay as they are. A test should check that moving only the first finger changes the computed span, and that after either finger lifts, lastTouch matches the remaining finger.